Callers of the shared dialog component name its parameters in different ways. Some pass `onDismiss`, some pass `width` or the Spanish `ancho`, and some leave out the dismiss callback entirely. All of these currently fail to compile. The dialog should accept these spellings and behave the same, so that callers build without a rewrite.

Right now `AppDialog` requires `onDismissRequest` and takes its width only through `maxWidth`, which defaults to `Dimens.dialogWidth`. The sibling components are being loosened in the same way. `AppPopover` accepts `onDismissRequest`, `ancho` and `height`, `AppToolbarButton` accepts `text` and `tooltip`, and `AppDropdownMenu` accepts `items` and `opciones`. The dialog should get the same treatment. I'll give `onDismissRequest` an empty default and add optional `onDismiss`, `width` and `ancho` parameters, all nullable. At the top of the body I shadow the originals: `onDismiss` wins over `onDismissRequest`, and `width`, then `ancho`, win over `maxWidth`. The alternative is overloads, but an overload could clash in resolution with the existing signature, and this approach keeps a single entry point with the same precedence style as the popover.

One edge case: with no callback at all, the default `{}` means clicking outside or pressing back does nothing visible, and that is acceptable. Existing named calls such as `AppDialog(onDismissRequest = onDismiss, maxWidth = 640.dp)` behave exactly as before. Tests should cover three things. Passing `width` overrides `maxWidth`. When both `width` and `ancho` are given, `width` wins. When both callbacks are given, `onDismiss` is the one invoked.